The game fragment's binding class exposes no child views, so the fragment cannot get at its list or its pull-to-refresh container through the binding. It should expose the recycler view and the swipe-refresh layout as non-null fields, like the other list screens, so the game screen can show and refresh its content.

Right now FragmentGameBinding only has a constructor that passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields. Any fragment code that wants binding.recyclerView or binding.refreshLayout has nothing to reach, so the game list can't be wired to an adapter or a refresh listener. The knapsack, notice and visitor bindings are getting the same kind of fields, so I'll follow their pattern. I'll add public final @NonNull RecyclerView recyclerView and SwipeRefreshLayout refreshLayout fields, pass both into the constructor after _localFieldCount, and assign them there.

Putting the fields on the abstract base keeps callers typed against FragmentGameBinding. The alternative of having the fragment call findViewById would bypass the binding. Because the constructor signature changes, the concrete implementation class that extends this binding probably needs updating too, so it passes the real views in the same order: recyclerView first, then refreshLayout. That file still needs a look. A check should confirm that both fields are non-null after inflate and that they refer to the views in the layout.